On the icon pack page, the "other icon packs" tab lists this launcher and every installed icon-pack app, but tapping an entry does nothing. The launcher always reports its own theme as the icon pack in use, so no pack can actually be chosen. Tapping a pack should make it the launcher's icon pack. The choice should persist, the apps should load their icons again through the new pack, and the tick on the page should move to the tapped entry. Without this, the page offers packs that can never be used.

Right now `getIconPack` in the launcher returns `THEME_NAME` unconditionally, so whatever the icon pack page shows, the theme never changes. The pack cells on the page carry an `ActionClickListener2` whose first value is the pack. Actions 5 and 6 are meant for the page's two lists, but they have no case in the switch, so a tap falls through silently. There is also a mismatch. The launcher's own entry is built in `PageBase` with `context.getPackageName()`, but the value that `getIconPack` reports for the launcher's own drawn icons is the theme name. A tick that compares the two could never land on the launcher's own entry.

My plan is to store the tapped package under `pref_key__icon_pack` and have `getIconPack` read that preference, with `THEME_NAME` as the default, so the current behaviour stays the same until something is chosen. In the click listener, cases 5 and 6 write the preference and clear `Launcher.iconCache`. Without that clear, icons drawn under the old pack would survive. Then the listener calls `reloadLauncher` and refreshes through `CacheManager` so home and the page are rebuilt and the tick moves. Rebuilding is simpler than toggling tick views in place. The other option, keeping the selection in a field on the page, would not survive a reopen and would not reach the icon loader. I'll also make `PageBase` give the launcher's own entry `launcher.getThemeName()`, so choosing it round-trips to the default.

The test in `IconPackTest` reopens settings and opens the icon pack page. It finds each cell through `clicker` by the listener's first value, and checks that the launcher's own cell shows its tick (child 2) as visible. It then taps the example pack and asserts that `getIconPack` returns it and that `OWN_ICON` is drawn again rather than served from the cache. Finally, it checks that the tick is visible on the new cell and invisible on the old one.